The agreement dialog's buttons are wired wrong. The confirm button never reaches the presenter. A listener is attached to the body text instead, and it calls a content-click handler. The view lookup for that slot resolves its id through a library's resource class instead of the app's, so the wrong view can end up in each field. The fix should make tapping Cancel decline the agreement and tapping Confirm accept it, with the body text not clickable. The binding should also use the same click-listener type and standard binding method names as the app's other bindings. Today a user cannot reliably accept the terms.

Right now `AgreementDialogBindingImpl` puts `R.id.y` into `sViewsWithIds` at slot 3, but `R` is imported from `androidx.loader`, not from the app package. That id almost certainly does not match any view in the dialog layout, so slot 3 is filled by something other than the intended lookup. The constructor then passes `bindings[1]`, `bindings[3]`, `bindings[2]` to the superclass. The fields it tags afterwards are `cancelButton` and `contentText`. `executeBindings` (currently the oddly named `p()`) attaches `confirmButtonandroidOnClick` (source id 1) to `cancelButton` and `cancelButtonandroidOnClick` (source id 2) to `contentText`. In `onClick`, id 1 calls `onCancelClick` and id 2 calls `onContentClick`. The net effect is that the confirm button gets no listener and the text view does. The listener names are also crossed relative to the views they land on.

The cause is a mismatch in three places: the resource class used for the id map, the order of views passed to the superclass, and the id-to-view-to-handler mapping. I want slot 3 to be `contentText`, looked up via the app's `R.id.contentText`. Slots 1 and 2 should be cancel and confirm. The superclass probably takes its views as cancel, confirm, content, so I pass `bindings[1]`, `bindings[2]`, `bindings[3]` in order. I still need to check the `AgreementDialogBinding` constructor to be sure. Then `cancelButtonandroidOnClick` gets id 1 and goes on `cancelButton`, and `confirmButtonandroidOnClick` gets id 2 and goes on `confirmButton`. In `onClick`, id 1 calls `onDisagree` and id 2 calls `onAgree`. `contentText` gets its tag left alone and no listener at all.

I could have kept the old ids and only swapped the `setOnClickListener` targets. But the comment already ties the constructor ids to the `onClick` branches, and the names would stay crossed. Making each listener field carry the id its name implies removes that trap. The presenter methods also become `onDisagree` and `onAgree`, which read as what the buttons mean. `AgreementDialog` needs a look to confirm those methods exist and that the old ones have no other callers.

The callback interface moves from `callback.ClickCallback.Listener` to `app.callback.ViewClickListener.ClickCallback`, and the listeners are built as `new ViewClickListener(this, id)`. This matches the call-rate and set-phone-number bindings, which adopt the same type. The framework hooks with unclear names (`p`, `X`, `V`, `B0`, `p0`, `e`) become `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. This has to line up with the `ViewDataBinding` base the other bindings compile against, so those files change together. I update the comments that mention the old names as well.

The dirty-flag behaviour stays as it is. `invalidateAll` assigns 2, and `executeBindings` attaches listeners only when bit 0x2 is set. `setPresenter` sets 0x1, which `executeBindings` never reads. Because `onClick` reads `presenter` at click time, swapping presenters after the first pass still routes correctly. A source id other than 1 or 2 still does nothing.

A test should inflate the dialog with a mock `AgreementDialog` presenter and run pending bindings. It should then check three things: clicking `cancelButton` calls `onDisagree` exactly once, clicking `confirmButton` calls `onAgree` exactly once, and `contentText` has no click listener. It should also confirm each field holds the right view type from the layout, set a second presenter and check that clicks go to it, and check that `hasPendingBindings` is false after `executeBindings`.